The share bottom sheet dialog no longer fits the dialog base class's lifecycle hook names, so its overrides break the build or never get called. It should follow the current hooks, binding its layout first and then wiring its share button listeners.

Today ShareDialogFragment overrides getLayoutId, bindView, onPrepare, initView and onLoad. bindView binds the share_bottom_pop layout through DataBindingUtil, and initView calls bindListeners. onPrepare and onLoad are empty. The dialog base class has probably moved to different hook names. Under @Override that is a compile error, and without it the methods would just not be called. Other dialogs, such as CashOutDialogFragment moving its wiring into initListeners, seem to follow the same rename. I map each override by role: getLayoutResId, initViews for binding, initDialogBehavior and initKeyListener for the empty slots, and initListeners for the listener wiring. I don't leave old-named methods in place as aliases.

The edge case is ordering. bindListeners dereferences binding, so initViews has to run before initListeners. I still need to confirm that in BaseDialogFragment, and I'll update the doc comment to name the new hook. A test should open the dialog and tap a share target. That checks binding is non-null when listeners attach and that clicks are handled.